In the bottom-sheet show listener, the dialog is held in a one-letter local, `d`, which says nothing about what it is. It should get a descriptive name so the code that expands the sheet reads clearly, matching similar cleanup elsewhere in the app. Behaviour must not change.

The listener casts `fragment.dialog` to `BottomSheetDialog` and keeps it in `d`. It then finds the `design_bottom_sheet` view with `!!` and sets `BottomSheetBehavior` to `STATE_EXPANDED`, so the sheet opens fully and not at peek height. The name `d` is the only problem. It forces a reader back to the cast to learn what the variable holds. Across the session code, names like `v`, `members1` and `classId` are being replaced with `root`, `memberRecycler` and `groupId`, and this file should follow the same pattern.

I'll rename `d` to `sheetDialog`, which reads better than the bare `dialog` and is clearly different from `fragment.dialog`. I considered inlining the cast into the `findViewById` call, but a named local keeps the cast easy to see. The rename is local to the method, so nothing else needs to change. The cast, the `!!` that throws when the view is missing, and the expanded state all stay the same. No new test is needed, since behaviour does not change.